Scanning a QR code for the in-park activity (appId=CMSK_ZSCK_INPARK with type=1006) can crash the app when the scanned text has no "code=" segment. It also reads the code from the raw scan result rather than the URL that the branch checked. Such scans should not crash, and the activity code should come from that URL.

In this branch of QrUtils, the condition tests `url` for the appId and type, but the code is pulled by splitting `scanResult` on "code=" and then indexing `userId[1]` without checking anything. If the string has no "code=", split returns one element and `userId[1]` throws ArrayIndexOutOfBoundsException. Splitting `scanResult` also breaks the link between what the condition checked and what gets parsed. How `url` is derived from `scanResult` is earlier in the method and probably still worth a look, but parsing the same string the condition matched is the consistent choice.

I'll split `url` instead and call `getActivityUrl` only when the array has more than one element. Taking the part after the first "code=" and cutting at "&" stays the same. When the code is missing, the branch simply does nothing and shows no error. A test should cover a matching URL with code=X&..., one where code is last, and one with no "code=", which must not throw.